After the main activity is recreated (for example on a configuration change) while the map is showing, tapping Stats in the bottom navigation does not work reliably. The stats screen should open, and pressing back should return to the map, with no crash.

In MainActivity, several paths reach for startUpMenuView whenever the STARTUP_MENU feature is available. These are onBackPressed, showRootFragment and the clear-fragments handler. They assume the view is there. After a recreate it probably is not bound yet, or not at all, so the tap that goes through showRootFragment can fail on a null startUpMenuView. I plan to guard each of those uses with a null check. Removing the feature check would be broader than needed. The double-back branch also calls finish() and then falls through to set the flag and show a toast, so I want it to return right after finish().

The test should pin down the whole flow. Launch from the launcher intent, dismiss via btnLater, then recreate. Check that MapMainFragment is on top, tap itmNavigationStats and expect StatsFragment. Then press back and expect MapMainFragment again.